Unsent form answers come back with wrong field values, because the recorded form's columns bleed into each answer. Also, saving recorded forms at the end of this routine silently does nothing for forms not yet in the database. Both should save and load correctly.

getUnsentAnswers joins form_answer to recorded_form and selects *. That returns every column from both tables, and at least id exists in both. When Room maps the row to FormAnswer, a shared column name can be filled from recorded_form instead of form_answer, so answers can carry the recorded form's id or other fields. I will restrict the projection to form_answer.*. The join and the WHERE on ready_to_send and sent stay, so filtering still uses the recorded form's columns, as the doc comment says.

The routine near the end builds recordedUpdates with readyToSend = false and passes them to updateRecordedForms. An update only touches rows that already exist, so any recorded form not yet stored is dropped without error. I will call upsertRecordedForms instead, which inserts missing rows and updates existing ones. I still need to confirm that it is declared on this DAO with a matching vararg signature. Tests should check that answer ids match form_answer rows when they differ from recorded_form ids. They should also check that a recorded form absent beforehand is persisted.